The report screens build their RecyclerView layout manager by passing a bare 1 as the GridLayoutManager orientation. Readers have to know that 1 means vertical, and lint flags it as the wrong constant. The list should clearly state vertical orientation, with the same scrolling behaviour as today.

In RepDailySummaryActivity, once the response arrives, the code builds a RepDailySummListRecyclerAdapter from subTotalList and programInfoList. It then sets a GridLayoutManager with a span count of 1 and an orientation given as the literal 1. That argument is an orientation int, and 1 is the value of GridLayoutManager.VERTICAL, so runtime behaviour is already a single vertical column. The problem is only readability and the lint WrongConstant warning, which elsewhere is being worked around with a suppression.

Passing GridLayoutManager.VERTICAL keeps the value identical. That is better than swapping to LinearLayoutManager, which would change the class for no gain. RepCashBookActivity and RepCDOPerformanceActivity have the same bare 1 and get the same fix. The adapter's comment tying its suppression to the bare 1 in its own GridLayoutManager call below becomes stale and goes, though @SuppressLint("WrongConstant") stays there and probably needs a separate look. A test, if any, should confirm the layout manager reports vertical orientation with one span.